The event model's field names have nothing to do with the data they hold. The event description sits in `title`, the place ID in `address`, the place name in `website`, the price and member price in `phone` and `email`, and distance, address and link in `teaser`, `imageUrl` and `sponsor`. The rating accessors on `Rating` and the exhibitor model are misnamed in the same way. Anyone who reads or extends the persistence or network code gets misled and can easily store the wrong value. Names should match the server JSON keys and database columns, and behaviour and stored data should not change.

Today `getEventById` builds a `RiotEvent` from a cursor by column position, and the save path fills `ContentValues` column by column. The values land in the right places, but the accessor names are wrong. The DETAIL column is filled from `getTitle`, PLACE_NAME from `getWebsite`, PLACE_ID from `getAddress`, PRICE and PRICE_M from `getPhone` and `getEmail`, and INDIRIZZO, DISTANZA and LINK from `getImageUrl`, `getTeaser` and `getSponsor`. A comment even explains that the columns have "unrelated names". `updateEventRating` writes `rating.getWeight()` into M_RATE and matches rows on `rating.getName()`, which is really a content ID.

None of this is a storage bug. The cause is the model. `RiotEvent` declares fields whose names don't describe their contents, and the updater sets them from JSON keys such as "placeId", "priceMember", "distanza" and "indirizzo". Every caller then has to remember the mismatch. There is a real trap here: the old `address` field holds the place ID, while the actual address lives in `imageUrl`. A newcomer could easily read the wrong one.

One option is to keep the names and add more comments. That only moves the confusion around. Renaming the columns instead would need a schema migration and would put existing installs at risk. So I rename the model fields to match the JSON keys and column meanings: `description`, `placeId`, `placeName`, `price`, `memberPrice`, `address`, `distance` and `link`. Table and column names stay as they are, so stored data keeps its layout. The cursor indices in `getEventById` stay the same; only the setter each index feeds changes.

The rename has collisions, and I need to be careful with them. The new name `address` must now mean the INDIRIZZO value. It must no longer mean the place ID. There is also an old `float price` field with a `setPrice(float)` setter. It is freed up and becomes `myRating`, because the string `price` now means the PRICE column. I also need to check each old `setAddress` call: does it carry the place ID or the real address? The updater has to move `indirizzo` to `setAddress` and `placeId` to `setPlaceId`. `Rating` is renamed too, `getWeight` to `getAverage` and `getName` to `getContentId`. The same applies to `ExhibitorDao` and its model, including `getWebLink`, `getShortDescription`, `getKindId`, `getKindName` and `getPlaceId`. Exhibitor keeps the deliberate swap of website and link between THUMBNAIL and LINK, and its comment is updated to describe the remaining odd mappings.

Other parts of the project also need a look. UI code that displays events and exhibitors and calls the old getters probably reads the same data under the old names, and each call must be mapped by meaning, not by name. Otherwise screens will show the place ID as the address. Any callers of the old `setPrice(float)` need to move to `setMyRating`. The comment on `updateEventRating` and the save-path comment in this file should describe the real fields.

A test should save a `RiotEvent` with a distinct value in every field, read it back with `getEventById`, and check that each getter returns what its setter received. That pins down the position-to-setter mapping, including indices 7, 8, 11, 12, 19, 20 and 21. A second test should call `updateEventRating` and check that M_RATE and NUM_RATE change on the row whose ID equals the rating's content ID.